API request setup is scattered across several helpers with different names in different packages, such as configureRequest, prepareGetRequest, applyCommonConfig and NetworkUtils. Screens like the details loader each call their own variant. One shared setup is wanted so every GET and POST gets the same common headers and signing, with no drift between call sites.

The details coroutine builds its GET for the player details endpoint with configureRequest imported from the request package. Other screens do the same job through other helpers: prepareGetRequest for classify, applyCommonConfig for the rank tab, NetworkUtils.configure for search, and preparePostRequest for the classify content POST. Keeping these in step is fragile. One place should own the common version header and the POST sign, which is the MD5 of "$json--$url".

I'm adding a single RequestConfig object with setupGet and setupPost and pointing every call site at it. Here that means swapping the import and calling RequestConfig.setupGet(this) inside the Get block. The rest of the loader, including the record and collect binding, stays as it is. The old helpers probably need a look so they can be removed once no callers are left. A test should check that a details GET carries the version header and no sign header.